When the live list refreshes the selected channel on its 10-minute timer, it should look up the stream on that channel's own site, just as tapping the channel does. Today nothing pins this down, and the refresh may not resolve the channel the way the tap did. Deciding which site lookup fits a channel should also happen in one place, covering every site mode including tnt, with no lookup for direct channels. That way tapping and refreshing cannot drift apart, and a new site only needs wiring once.

The current test for the stream-site tasks builds each task by hand. It uses a chained conditional on the site name to pick between YoutubeTask, GenericTask and IndonesiaVidioTask, and it covers only youtube, indonesiavidio and generic. That conditional is a small copy of the dispatch the app needs wherever it resolves a channel. Each copy is a place where a mode like tnt can be missed. The refresh path in LiveAvailableFragment is probably one such place, and I still need to check what its runnable actually starts. Rather than fix each caller's copy, I want a single static entry point on StreamSiteTask that takes the context and a channel and returns the right task for the channel's mode. It returns null when the channel is direct and there is nothing to ask. The tap handler and the fragment's refresh runnable should both go through it.

The null case is the edge that matters. Callers must skip the lookup for direct channels instead of starting a null task, so I need to look at each call site. In the test, the loop goes through the new entry point for youtube, tnt, indonesiavidio and generic. For each, it checks that the channel's url becomes the stub server's stream address for that site. It also checks that the returned intent is CMD_OPEN and that its playable carries the same url. A final assertion shows that a direct channel yields null.

For the refresh, tapProgram should hand back the LiveAvailableFragment it found, so the new test can reuse the real screen. The test selects a generic channel through mSelectedPlayable and calls runnable directly. It then calls resetHandler so the timer does not keep firing, waits until the channel's url is set, and asserts it is the generic stream address rather than some other site's.